When the carousel pages from a movie item to a picture item or an ad item, the extra second badge from the movie item stays on screen. Each slide should show only its own badges, so picture and ad slides must not keep the movie slide's second badge.

In the isLun branch of the page-change handler, the code picks badges by the current item. newsType 4 sets picture to is_pictrue. newsType 3 sets picture to is_movie and also deals with picture2. A "广告" tag sets picture to img_adv. The final else hides both picture and picture2. The type 4 and ad branches never touch picture2, and the comment says outright that it keeps whatever visibility it had. The views are reused across pages, so after a movie slide shows picture2, moving to a picture or ad slide leaves it visible.

My fix is to hide picture2 explicitly in the type 4 and ad branches, the same way the final else does. I could reset both badges before the if/else chain instead, but setting picture2 in each branch keeps the current per-branch style and fits beside the existing picture calls. I also need to update the comment so it no longer says picture2 is left unchanged. A test should page from a type 3 item to a type 4 item, and from a type 3 item to an ad item, and check that picture2 is GONE each time.